Test.main cannot connect to its in-memory H2 database. It fails before running any query, and even with a connection the table it selects from would not exist in the fresh database. Running main should query mpgm against seeded data, print the outcome and then the first argument, so the flow can be exercised reliably.

Right now main calls Class.forName("h2"). That is not a loadable class name, so a ClassNotFoundException is thrown before DriverManager.getConnection is ever reached. The URL "jdbc:h2:mem:newdb1;DB_CLOSE_DELAY=-1" opens an empty database. DB_CLOSE_DELAY=-1 keeps it alive until the JVM exits, but nothing creates or fills mpgm, so "select * from mpgm" would fail anyway. I'll load the real driver class, org.h2.Driver. For the schema, I'll append INIT=RUNSCRIPT FROM 'classpath:mpgm.sql' to the URL rather than running DDL by hand from main. That way the database seeds itself on connect, and the query code stays as it is. mpgm.sql has to exist on the classpath and contain whatever the query needs. It probably also needs to be safe to run again, because INIT runs on every connection and the database persists while the JVM is alive.

A test should call Test.main with an empty array while capturing System.out. It should assert the exact output "inserted successfully : select * from mpgm", a line separator, "sample", and another line separator. That pins down that the connection works and that the seed data is read. Where "sample" comes from and how main behaves with no arguments still needs a look, since fun throws ArrayIndexOutOfBoundsException without arguments.